When the first page of the withdrawal history fails to load, the list never shows an error state, and a failed "load more" leaves the footer stuck. I want both failures to show up in the list so users can see what went wrong and retry.

Right now the presenter's refresh callback and its next-page callback only handle success and finish. On success they update the view: handleNextPage bumps mIndex and calls showMoreData. In onFinish the refresh path calls dismissLoading. When a request fails, only the base showError runs. It probably just shows a message, so the view's showRefreshError and showMoreError are never called. The adapter stays as it was, and for the first page that means a blank list with no retry view.

I will override showError in each callback. Each override calls super first, so the existing message handling stays, and then hands the Throwable to the matching view method. I keep refresh failures and load-more failures apart because the activity treats them differently. A failed refresh also has to turn on the adapter's error mode before calling loadMoreFailed, so the activity changes as well.

A test should point the client at an unreachable address. It should then wait for the refresh/error view (tv_onRefresh) to appear in recycler_content, and afterwards restore the normal server.